YoutubeActivity and WebViewActivity repeat the same WebView setup. Each one loads a page from its own intent extra, "videoUrl" or "url720". Any fix to how pages load has to be made twice. I want one implementation, with each screen still reading the same extra name as before, so callers keep working unchanged.

Right now YoutubeActivity extends Activity. In onCreate it builds a WebView, turns on JavaScript, and sets a plain WebViewClient so links stay inside the view. It then loads the "videoUrl" extra. WebViewActivity does the same steps but reads "url720". The only real difference is the extra key. So I'll give WebViewActivity a protected field for the key, defaulting to "url720", and have its onCreate read that field. YoutubeActivity then extends WebViewActivity and sets the field to "videoUrl" in its constructor.

Setting the field in the constructor is enough, because it runs before onCreate. A constructor parameter won't work, since Android creates activities through a no-arg constructor. An overridable getter would also do the job, but the field is simpler. The callers that build the intents keep their extra names. A test should check that tapping the video button starts YoutubeActivity with "videoUrl", and that the 720 button starts WebViewActivity with "url720".